Boss Pokémon should drop items from the Poké Chest tiers when defeated. Each boss tier states how many tier 1, 2 and 3 items it gives. The drop registry holds those tier lists but offers no way to draw a random item from a given tier, so boss drop handling cannot pick its rewards.

DropItemRegistry keeps the tier1, tier2 and tier3 lists of ItemStacks, and it can parse item ids through parseItem. Nothing lets a caller draw one item from a tier. The boss drop code in DropItemHelper needs exactly that, now that BossTier carries numTier1, numTier2 and numTier3. I'll add one small static accessor per tier rather than one method that takes a tier number. That keeps the call sites plain and avoids checking a bad index. Each accessor draws through RandomHelper.getRandomElementFromList and returns a copy, so a caller that changes the count or gives the stack to a player never changes the shared registry entry.

An empty tier is the main edge case. Config or data may leave a tier unfilled, so the accessor returns null instead of risking an error from the random pick. Callers then have to skip nulls, and DropItemHelper's boss path probably needs a look for that. A test should check that an empty tier gives null and that a filled tier gives an equal stack that is a different instance from the stored one.